Tapping the empty part of the feedback screen, or of several other form screens, crashes the app when no view has focus. Separately, once the feedback text goes past 200 characters, the cursor lands in the wrong place after the extra character is trimmed. Both should behave normally.

The touch handler in FeedBackActivity calls getCurrentFocus().getApplicationWindowToken() without checking anything. When a screen opens with no focused view, getCurrentFocus() returns null, so the first touch on the background throws a NullPointerException. The same call is copied into the register, forgot-password, change-password, delivery, fill-info, approve and complain screens, including the complain scroll-view click. I'll wrap each call in a null check and fall through to super.onTouchEvent. I won't add a shared helper, because each activity already inlines its own copy. A test should open each screen with nothing focused, assert that getCurrentFocus() is null, and send an ACTION_DOWN without a crash.

In the text watcher, once the text exceeds 200 characters it deletes from selectionStart - 1 up to selectionEnd. It then restores the cursor to the old selectionEnd, which points past the deleted span and may even fall beyond the shortened text. The correct position is selectionStart - 1, where the deletion started.